The VIP record dialog body, which lists a member's consumption, balance and points records, still depends on the project's own body-view callback interface, a date helper in the old `util` package, and the old logging helper. Its adapter calls use unclear one-letter method names. Its listener helper classes have generic names that the other dialog panels also use. I want it to plug directly into the circle dialog library's body-view listener and use the shared `app.util` date and logging helpers. Adapter calls should use readable names, and listener helpers should have names unique to this panel.

`VipRecordBody` implements `dialog.BodyViewCallback` and imports `util.DateUtil` and `app.util.LogHelper`. It refreshes its three record lists through `consumeAdapter.M(...)`, `balanceAdapter.M(...)` and `pointsAdapter.M(...)`. It wires the consume list's child clicks through `consumeAdapter.N(...)`. Its views get listeners built from classes named `ItemChildClickListener`, `StartTimeClickListener`, `RefreshLoadListener` and `DismissPopupClickListener`. The `catch` block around the view setup logs through `LogHelper.logInfo`. It is unclear what `M` and `N` mean without opening the adapter base, and the class names give no hint of which panel they belong to.

The same rework is under way in `VipFilterPanel`, `ProductSelPanel` and `ProSelectView`. Each of them moves to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`, `app.util.AppLog` and `app.util.EmptyViewFactory`. Each also gets listener helpers prefixed with its own panel name, such as `VipFilterItemChildClickListener` and `ProductSelItemChildClickListener`. `VipRecordBody` has to follow the same pattern, or it stops compiling once the old interface and helpers are gone. Implementing the library listener directly means the circle dialog can take this object as its body creator with no adapter layer in between. I am not keeping a local wrapper interface that only forwards to the library one. That would just keep an extra type alive that every dialog body has to know about.

For the adapters, `M` becomes `setNewData` and `N` becomes `setOnItemChildClickListener`. I expect these to be the same operations under their readable names, but I still need to check the adapter base class to confirm the mapping. The surrounding logic stays the same. Each list is replaced with the bean's `data` and `notifyDataSetChanged()` is still called afterward. The child-click listener is still set on every call.

For the listener helpers, I rename the four whose generic names clash with the other panels: `VipRecordItemChildClickListener`, `VipRecordStartTimeClickListener`, `VipRecordRefreshLoadListener` and `VipRecordDismissPopupClickListener`. The helper class files themselves have to be renamed to match. The other listeners here, such as `SelTimeClickListener`, `RefreshOnTextChange` and `ResetSearchClickListener`, keep their names. I also switch the import to `app.util.DateUtil`. I need to check that its methods have the same signatures as the old `util.DateUtil` ones used in this file.

A test should open the VIP record dialog and check three things. The consume, balance and points lists fill through `setNewData`. Tapping a child view in a consume row still reaches the item child-click handler. The start time picker, the refresh and load-more handler, and the close button each reach their renamed listener. A forced exception during view setup should still end up in the log through `AppLog.logInfo`.